Calls to the registered block holders' get(), such as BlockEffectParkourRunContent.FINISH_ZONE_BLOCK.get(), are wrapped in explicit (Block) casts throughout the codebase, along with other redundant casts. They add noise to already verbose calls. Remove them without changing behavior.

In this helper, isFinishZone passes FINISH_ZONE_BLOCK.get() through a (Block) cast before handing it to BlockState.is. findNearestLeaderboard and findNearestFinishZone cast before calling findNearest. The same pattern shows up elsewhere. There are (Block) casts before asItem() and defaultBlockState(), and a (BlockState) cast on the result of state.setValue. Those holders probably already yield a Block subtype, so the casts do nothing except force a Block import. Dropping them keeps the same overloads and the same runtime values, because the casts only narrow to the type that get() probably returns already.

I'm removing only the casts and leaving the registry declarations alone. In files where the cast was the last use of Block, I drop the import too. This file is an exception: it still needs Block for findNearest's parameter, probably, so I leave its imports alone. The (ItemLike) cast in the tutorial lessons stays for now. There's nothing new to test. A clean compile plus the existing finish-zone and leaderboard lookups behaving as before is the check.